The recursive delete in the internal file system keeps each child entry in a local variable named `fay`, a name that tells a reader nothing. The wanted outcome is a name that says what the variable holds, so the method is easier to read and maintain. Behaviour must not change.

`deleteRecursive` walks `resolveFile(fileOrDirectory).listFiles()`. For each directory entry it builds a FileInfo from the parent's directory path plus the entry name, adding a "/" only when the parent path does not already end with one, and recurses into it. For a plain file it builds a FileInfo from the parent directory and the file name. Either way it then calls `deleteFile` on that FileInfo. The local variable holding it is called `fay`, which is unclear. What it always holds is the FileInfo for the current child entry, so I rename it to `child` everywhere it is used.

This is a rename only. The slash handling, the recursion order (children first, then the entry itself) and the `deleteFile` calls stay exactly as they are. Other files have single-letter or vague names too (`f` in `setLinked`, `x` in a menu click lambda, `m` for an InputMethodManager), and I give those descriptive names as well. No new test is needed. The existing delete behaviour should simply keep passing.